The room screen for the smallest display keeps working after it is closed: its repaint thread runs forever and its sound players are never freed. It should stop and free both when it leaves the window, then come back if reattached. While it runs, the repaint pauses alternate instead of holding about 100 ms each. Dragging a piece past an edge loses the other axis instead of sliding along the edge. The right-edge check uses a fixed number, not the room's edge. The check for a blocker between two facing pieces skips the adjacent row. One 2011 advice text has the wrong direction.

Right now the constructor starts the repaint thread from a local variable, and run() loops on while (true). Nothing can stop it. After the activity goes away the thread keeps calling tick() and postInvalidate() on a dead view, and Plant_player and Error_player are never released. I want the thread kept in a volatile field, mythread. run() will loop only while mythread is the current thread. onDetachedFromWindow will clear the field and release both players. A boolean flag could also stop the loop, but comparing against the thread object is better. If the view is detached and reattached quickly, the old thread sees it is no longer the current one and exits, even when a new thread is already running. onAttachedToWindow will only act when the field is null, so the first attach after the constructor does not start a second thread. When it does restart the thread, it also has to call loadSound() again, because the old players were released.

The timing comment in run() admits that waittime covers the whole previous loop, sleep included, so a 100 ms pause is followed by a pause of almost nothing. mtime is probably only set at construction and inside tick(). I will reset mtime right after the sleep, so the next waittime measures only the work since that sleep ended and each loop takes about 100 ms. A negative value still makes Thread.sleep throw IllegalArgumentException. The empty catch still swallows it, which is acceptable.

In onTouchEvent, the code that clamps a dragged piece's centre is one else-if chain: left edge, right edge, top edge, bottom edge, and only then the branch that sets both buff_X and buff_Y. Once the x edge is clamped, y never updates, so a piece pushed past a side wall freezes instead of sliding along it. The same pattern appears three times: placing a new icon, moving buff_obj by its centre, and moving it with the deltaX/deltaY offsets. In each one I will split the chain into an independent x block and y block, each with its own else. In the delta case the else for x updates buff_X and buff_X2 and the else for y updates buff_Y and buff_Y2, so each axis keeps its own anchor. The inside-the-room test for a placed piece also compares against a fixed 200 on the right. I will replace that with RoomX + ROOMW * tileWH so it matches the clamp.

In the check for whether two objects face each other, every scan for a blocker in RoomStuff starts at the far edge plus 1. Tile tileY + height is already the first row outside obj1, so adding 1 skips the row touching it, and a piece there goes unnoticed. I will drop the + 1 in all eight loops, across both branches and all four directions, and keep the end bound strictly below the other object's start. I will also fix the comment that describes where the scan starts.

The last advice string gets the same direction correction as the 320 and 480 views, so all screen sizes say the same thing.

A test should open the room through the real activity controller, destroy it, and assert that the repaint thread has ended and the players are released. It should also pin the roughly 100 ms pause, a drag past a corner clamping both axes, and a blocker in the row right next to one object counting as blocked.